Layout code reads a measured child's size through the cryptic fields `e` and `f` on `Placeable`, and reports its own size through an unclear `i0` call on the measure scope. In scroll-style measurement, and in every other layout policy that does the same, it is hard to tell width from height. We want these call sites to use descriptive names, with behavior left exactly as it is.

In class `u1`, the measurement measures the child with one axis unbounded. It then constrains the child's `e` and `f` into `width` and `height`. It computes the `hidden` overflow along the scroll axis, clamps `element.position` to it, and reports its size through `scope.i0`. Nothing shows that `e` is width and `f` is height except how they pair with `constrainWidth` and `constrainHeight`. That makes the `vertical ? f - height : e - width` branch easy to get wrong. I am giving the `Placeable` fields the names `measuredWidth` and `measuredHeight`, and calling the scope method `layout`. Adding getter wrappers would only stack a third name on top of the old ones.

The rename is only real if the declarations on `Placeable` and `MeasureScope` change as well. Every user has to move together: padding, insets, flow row, grid, size, fill, min-size, box, and the offset modifier, and probably others I still need to check. The math stays the same. A test should pin down that the clamped offset and the reported size are unchanged for both the vertical and the horizontal orientation.